Across the site-clone and related code, results of lookups like findByContentManagementId are cast to the type that is already being requested. These casts are redundant noise and warnings. They should go so the code reads cleanly while behaving exactly as before.

In VAUpdateSite, the source and target ManagedObject are looked up through ManagedObject.findByContentManagementId and each result is cast to ManagedObject. The same pattern shows up in VAUpdateChannel, with Channel, ContentInstance, ObjectType, StaticFile and ContentType lookups elsewhere, and with a doubled array cast in ContentInstanceInitializer. The sibling changes assign results straight to the typed variables without a cast. So these finders probably already return the caller's type, most likely through a generic or covariant signature. If so, the casts add nothing and only draw compiler or IDE warnings.

I drop only the casts and leave every argument, variable and statement around them alone. The behaviour stays the same, because the lookups and their null or missing results pass through untouched. Rather than assume the return types, I still need to confirm that each affected finder's declared return type really matches the target variable. Otherwise removing a cast breaks compilation. A clean compile across the touched files is the main check. The existing clone and update tests should pass unchanged.